Adding the web facet to a project that has no web content folder, or no Java source folder, fails instead of completing. A plain Java project without a web root breaks while the index page or web.xml is being added, and one without any source folder breaks when the embedded server Main class is written. The install also leaves resources open: a structure edit in the web-folder lookup, and the Main.java template stream when Main.java already exists. The install should finish on such projects, skip what has no place to go, put Main.java in Maven's default source folder, and release what it opens.

getWebContentFolder opens an edit to read the component's resource mappings. It returns the matching folder from deep inside its loops and never disposes the edit on that path or after the loops. If nothing matches, it falls back to /src/main/webapp/ when that folder exists, and otherwise probably returns null. The callers do not allow for null. The index-page step passes the folder straight to addIndexPage for Tomcat or static HTML, and addWebXml calls webFolder.getFile for WEB-INF/web.xml. Either call throws on a project that has no web folder.

I will dispose the edit just before the early return and once more after the loops, so it is released on both exits. A single try/finally would also do this, but two explicit dispose calls keep the loop as it is. When the web folder is null, the index-page step returns the model unchanged and addWebXml returns without doing anything. There is nowhere sensible to put those files, and creating a web root by guesswork is more than the caller asked for. The Maven model work that comes earlier in updateMavenModel, such as setting the packaging, should be unaffected, and I need to confirm that.

For the Main class, the code takes srcFolders.get(0) with no check and fails on an empty list. Maven's default src/main/java is the natural fallback. The existing "! src.exists()" branch should then create it, and I still need to check that it creates nested folders properly. The sibling model code in the base delegate also assumes at least one folder when src/main/java is missing, so it should leave the source directory unset when there are none. When Main.java already exists, the template stream is never read or closed. I will close it in that case and log any IOException through CloudPlugin instead of failing the install over it.

Tests should check that updateMavenModel on a project with no web folder still returns "war" packaging without throwing. They should also check that a project whose .classpath has only an output entry keeps a null source directory, and that it ends up with src/main/java/application/Main.java after the Jetty main class is added.